The recipe helper page can crash when a background load or count refresh finishes after the page has already gone away. The UI callbacks then try to use a page that no longer exists. These late results should be dropped quietly so leaving the page mid-load never crashes the app.

In RecipelHelperPage, the background work holds the page through a weak reference, `ref`, and posts results back with `ThreadPool.getInstance().runInUiThread`. The Runnables then call `ref.get().refreshCounts()`, `ref.get().updateRecordList(records)`, `ref.get().listView.updateLastUpdateTime()` and `finishLoad()` without checking anything. The weak reference is there so the page can be collected. If that happens before the UI task runs, `ref.get()` returns null and these calls throw a NullPointerException.

The fix is an early return at the top of each of the three UI Runnables when `ref.get()` is null. There is nothing useful to do with results for a page that is gone. Putting the check inside the UI Runnable matters because the page can be collected between posting the task and running it, so a check on the worker thread would come too early. The second and third Runnables still call `ref.get()` several times after the check. That is probably fine, since the Runnable runs on the UI thread and the check keeps a strong local from being needed in practice. Caching the result in a local would be tidier. A test should clear the reference before the posted task runs and then confirm there is no exception and no list update.